In scriviHeaderNew, the 10-byte header is built from variables with meaningless names: ppp, ppp2, ppp3, ppp4 and ccc. A reader cannot tell which part is the environment mark, which parts are filler and which is the signature mark without working through the logic. The comment above the code also refers to ccc. Please make this code readable so the header layout is clear from the code itself, without changing the bytes that are written.

Right now scriviHeaderNew sets ppp to "*" and switches it to "T" when ambiente is "test". ppp2 and ppp3 are both fixed "*". ppp4 starts as "*N" and becomes "FN" when fileFirmato or firmaSmartCard is set. These are appended after modelloAnno through a StringBuffer. The result goes into ccc with getBytes, and the first 10 bytes are copied into finale before the input array. The comment already describes this layout as the environment mark, two "*", and the signature mark. I'll rename the variables to match those roles: segnoAmbiente, riempimento1, riempimento2, segnoFirma, and byteTestata for the byte array. I'll also swap the StringBuffer chain for plain string concatenation, which gives the same string and reads more easily.

This is a rename plus the concatenation swap. The `ambiente == "test"` reference comparison and the copy loop that throws when modelloAnno is shorter than 5 characters both stay exactly as they are. I'm only updating the comment so it says "the header" instead of naming ccc. Any test should check that the output is unchanged. For example, "ARCA0" in test with a smart card should still give "ARCA0T**FN", a non-test unsigned run should give "*" followed by "**" and "*N", and a short modelloAnno should still fail in the copy loop as it does now. No other code needs to change, because these are all locals.